XRecyclerView still carries a load-more path that no screen uses: every caller turns it off with setLoadingMoreEnabled(false), yet the view keeps its own flags and, after each scroll settles, runs a check to decide whether to call onLoadMore. This is dead weight that makes the class harder to read and to trust. The list should offer pull-to-refresh only. Callers that still call setLoadingMoreEnabled must keep compiling and behaving as they do now, and the class comment should say plainly that load-more is not built.

Right now XRecyclerView keeps two fields, loadingMoreEnabled and isLoadingData. It overrides onScrollStateChanged so that, once scrolling goes idle and a listener is set and load-more is on and no load is in flight, it skips while the refresh header is in STATE_REFRESHING. Otherwise it reads the last visible child's position from the layout manager. It calls mLoadingListener.onLoadMore when that position is at itemCount - 1 and the list is longer than the number of visible children. DataObserver.onChanged clears isLoadingData before passing notifyDataSetChanged on to mWrapAdapter. Every caller passes false to setLoadingMoreEnabled, so the override always returns early. It is unreachable work, and the flag bookkeeping only adds noise.

I intend to drop both fields and the whole onScrollStateChanged override, leaving the plain RecyclerView behaviour. DataObserver.onChanged will just forward notifyDataSetChanged. I could remove setLoadingMoreEnabled too, but callers still invoke it, and removing it would mean editing every one of them. A no-op body keeps them compiling with the same effect they get today, since false already disabled the path. I will leave the onLoadMore method on LoadingListener alone for now: removing it would break every listener implementation. The class Javadoc and the DataObserver comment need rewording so they no longer promise load-more.

Pull-to-refresh has to stay as it is: the wrapped adapter with the header at row 0 and the touch handling in onTouchEvent. A test should check three things. Scrolling a list longer than the screen to its end and letting it go idle never calls onLoadMore. Pull-to-refresh still calls onRefresh. A notifyDataSetChanged on the caller's adapter still reaches the wrapper, with positions offset by the header. I should probably search for any caller that passes true, since that caller would quietly lose load-more.